Three screens that react to app-update results (upgrade, settings, splash) recognise download failure, download success, "later" and out-of-storage by bare numbers such as 1003 and 1004. Any sender must repeat the same numbers by hand, so the two sides can drift apart unnoticed. Give these outcomes shared names while keeping the behaviour the same.

Right now the handler in UpgradeActivity switches on raw integers. 1003 shows the "下载新版本失败" toast. 1004 installs the APK from the "path" bundle entry and then finishes. 1006 just finishes, and 1007 shows the low-storage toast. SettingActivity and SplashActivity repeat 1003, 1004 and 1007 as literals, and the splash doc comment warns that senders must use the same numbers. Those numbers are probably posted from UpdateUtil. Nothing ties the two ends together, so renumbering one side would quietly route messages to `default`.

I'll match on named constants held by UpdateUtil, since the class that sends the messages should own their codes. Per-activity copies would just recreate the drift. Each constant must keep the value of the literal it replaces so senders still land in the same branches. In UpgradeActivity, 1006 becomes UPDATE_LATER. In SplashActivity, 1006 is commented "无需更新" (no update needed), which is not clearly the same meaning. I'll leave it, and 1005, as literals and reword the comment to list only those. A test should send each named code to each handler and check the same toast, install-and-finish, or plain finish as before.